The base matrix type that every ops class, pooled array and `Transform` uses is called `Matrix2`. The name says nothing about what the type is for, and it looks like a two-by-two matrix or a second version of something. The type exists to describe matrices that can be copied, duplicated and created at a new size, and it should be named for that role. Public signatures across the library should use the new name consistently, so callers see one clear abstraction.

Right now `SparseDoubleMatrixOps` overrides `hasNonFinite`, `solve`, `multiply`, `transpose` and `get` with `Matrix2` parameters and casts each one straight to `CscMatrix`. The other ops classes do the same with their own concrete types: `DoubleComplexMatrixOps` casts to `ComplexDoubleMatrix` and `FloatComplexMatrixOps` to `ComplexFloatMatrix`. The abstraction itself is fine; only the name is the problem. `Transform` shows what the type is really about, since it returns `Matrix2` from `typedCopy`, `create` and `duplicate`. So I'm renaming it to `CopyableMatrix`.

This is a pure rename. No behaviour changes. The casts stay, so passing the wrong concrete type still throws ClassCastException. The `Workspace` pooling in the sparse ops stays untouched, and method bodies stay as they are. Every `@Override` has to change together with the interface declarations, or the methods stop overriding and the build breaks. That covers the `SparseOps` and `FloatComplexOps` parameter types; I'll confirm where those interfaces are declared. It also has to change in the same pass for `PooledArray`'s bound `T extends CopyableMatrix`, its `EMPTY` array and its `new CopyableMatrix[size]` allocation. Otherwise the unchecked array cast no longer matches the erased type. Comments that name the old type, like the header on `FloatComplexMatrixOps`, should be updated too.

I could leave a deprecated `Matrix2` alias for outside callers, but a Java interface can't simply be aliased. Extending it would create a second type that the existing signatures don't accept, so a clean rename is simpler. No new tests are needed beyond a full compile and the existing suite passing. One check worth having is that `PooledArray.resize` still grows and returns elements without an ArrayStoreException.